The coroutine step classes around RentalViewModel declare their fields, parameters and locals with short, unclear type names such as Wg.y_2, Ag.g_2 and Zg.P0_2. A reader cannot tell at a glance that these are a coroutine scope, a continuation and a mutable state flow. In SelectedItemToggler and the sibling handlers, these declarations should use the familiar kotlinx.coroutines and kotlin.coroutines type names instead. That makes the code readable and consistent across the handlers. The behaviour must not change.

SelectedItemToggler keeps a `$scope` typed Wg.y_2 and takes an Ag.g_2 continuation. `create` returns an Ag.g_2, and `invoke` casts its second argument to Ag.g_2. In `invokeSuspend` it updates a mutable set of indices, writes that set into `rentalViewModel.selectedIndices` through a local typed Zg.P0_2, then calls `RentalViewModel.requestBooking` with the scope. These names hide what the objects are. Their use (`getContext()`, `p(null, value)`, `getValue()`) tells me they are a CoroutineScope, a Continuation and a MutableStateFlow.

I spell out the standard names in full: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow. That is what the sibling handlers (AvailableBookingHandler, HomeStateResetter, VehicleStateUpdater, HomeNavigationLauncher, PaymentMethodHandler) are getting, so the files end up consistent. I could rename the base class Cg.j_2 or the Kg.d_2 interface too, but I am less sure what those map to, so they stay as they are. The calls `stateFlow.p(null, mutableSet)` and `vg.y_2.a` also stay unchanged. This only works if the original types really are aliases or subtypes of the standard ones. The RentalViewModel fields such as `selectedIndices` and the `requestBooking` signature still need a look to confirm the assignments type-check.

Other files in the same group get the same treatment. A test should pin down that toggling an addon still updates `selectedIndices` before `requestBooking` runs, and that `invoke` still returns Boolean.TRUE.